Across the app, Android callbacks still carry meaningless parameter names such as arg0–arg3 and paramInt. This makes the handlers hard to read and review. The item-click listener in OverKindClassifyDialogFragment should use descriptive, conventional names, consistent with the other screens, without any change in behaviour.

In OverKindClassifyDialogFragment, the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body reports the tap through NBSActionInstrumentation.onItemClickEnter(arg1, arg2, this) and fetches the tapped FieldFilterParameter with adapter.getItem(arg2). A reader has to map those positional names back onto the Android signature to see that arg1 is the clicked view and arg2 is the position. I'm renaming them to the framework's own names: parent, view, position and id. That matches the view, position and id names CommonChooserActivity and several other classes already use.

The change is a pure rename, and every use inside the method has to be renamed with it. The instrumentation call and the getItem lookup must both pick up view and position. parent and id stay unused. The "全部"/"all" check and callback.kindCallback(null) are left alone. The same rename is being applied to the sibling listeners and onKeyDown overrides elsewhere. There is nothing new to test. Compiling and tapping an item, including the 全部 entry, should behave exactly as before.